Test isolation in the app harness is incomplete. The lang-file database helper's "currently fetching" state can survive from one test into the next, so a later test may skip or misbehave on language fetching. Each test should start like a freshly launched app. Separately, the reset routine should only be reachable from inside the harness.

The harness reset currently clears the static singletons of LoginManager_, PollService_ and MarkerManager_, plus AppService's sInstance and hInstance and EventBus's defaultInstance, all by reflection. It never touches LangFileDatabaseHelper's static isFetchingLang flag. If one test starts a language fetch and ends before the flag drops back, the next test probably sees a fetch "in progress" and never starts its own. That breaks the doc comment's promise that each test starts as a freshly started app.

The flag is a static boolean, not an object reference, so the existing clearStatic helper probably doesn't fit: it seems built to null out instance fields. I'll fetch the declared field, make it accessible, and call setBoolean(null, false). That stays inside the same ReflectiveOperationException catch, so a renamed field still fails loudly as IllegalStateException. I'm also making resetApp private, since it should only run through the harness's own setup path. Any outside callers need checking before that change. A test should start a fetch, reset, and then assert that a new fetch is attempted.